The friend-selection checkbox messages pass between the adapter and the group screens as bare numbers: 30/31 in one screen and 0x1E/0x1F in another. Nothing ties these values together, so they can silently drift apart. Both ends should refer to one shared, named definition of "checked" and "unchecked".

Today CreateGroupFriendsAdapter sends msg.what = 30 when a friend's checkbox is ticked and 31 when it is cleared, with the friend's user id in msg.obj. FriendGroupAddUI matches on case 30 and case 31. CreateGroupFriendsUI matches on 0x1E and 0x1F. These are the same numbers written two ways, and the only link between sender and receivers is that someone keeps them equal by hand. I'll add COMMON_CHECKBOX_YES and COMMON_CHECKBOX_NO to the existing Constants class. Then the adapter and both handlers use them, and each file imports Constants. Both must be compile-time constants (static final int), or they can't be used as case labels. Their values should probably stay 30 and 31, but they must not collide with any other msg.what these handlers already switch on. That still needs a check.

Behaviour should not change. Ticking adds the id to listData and unticking calls remove(String), which drops the first equal id. I'm leaving the existing lack of a duplicate check in FriendGroupAddUI alone. A test should send each constant through the handler and assert that listData gains or loses exactly that id.